The main screen code, and a few other activities and tests, carry leftover noise that makes them harder to read. There are explicit casts on values that are already typed, a call whose result is thrown away, a stray double semicolon, a variable declared and then assigned on the next line, and a list that is created only to be overwritten. I want this cleaned up with no change in behaviour, so that reviews and future edits are easier.

In MainActivity, locationList already yields LocationVo, so the (LocationVo) casts on locationList.get(...) in the speed-test completion handler, in the selected-location fallback, and in getSrcVo do nothing. Dropping them also lets the fallback fit on one line. In the same handler, listLocation.getFirstVisiblePosition() is called and its result ignored. It is only a query, so removing it is harmless, and the getLastVisiblePosition() logic that decides the scroll position stays as it is. I am not touching the maxLocation counting; its off-by-one note is about behaviour, and that is outside the scope of a pure cleanup.

The same kind of noise appears elsewhere, so I will fix it in the same pass. SpeedJob has casts on locationList.get and on itGateway.next(). The tests have casts on getLatestAlertDialog(). AboutActivity has a double semicolon. RegisterActivity reads result.getData() twice when it can reuse userVo. TicketActivity declares and then assigns br separately, and builds a list that is always replaced. Since the intent is no behaviour change, the existing MainScreenTest and VpnTest runs should pass unchanged. Those tests cover the speed-test dialogs and the connect flow, and they should continue to compile without the casts.